The image-loading callbacks and download helpers use placeholder or misspelled names such as arg2, arg1, myDwonloadID, xpackageName, isWallpaBoolean and icon_drawable. These make the code hard to read and review. The names should say what each value holds and follow Java naming conventions, with behaviour left exactly as it is.

In DetailActivity, onLoadingComplete receives the loaded image as arg2. It uses that parameter three times: twice to size the new ImageView and once to set its bitmap. The width comes from photoH times the bitmap's width divided by its height, so the frame height keeps the aspect ratio. Calling the parameter bitmap makes that sizing readable. It also matches WallpaperStoreManager, which already calls its third parameter bitmap and is renaming its View parameter to view. I leave arg0 and arg1 alone because this method never reads them. Renaming parameters of an overridden interface method does not affect dispatch, so this is purely local.

The same cleanup continues in other places. AppUtils switches its Boolean parameter to a primitive boolean named isWallpaper and drops a redundant cast. It also refers to FileUtils.appFile, so that field's declaration and any other users probably need the matching rename. Nothing here changes behaviour, so the compile plus existing tests are the check. A test, if one is added, should confirm that a 400x800 bitmap at photoH 300 still yields width 150.